The callback that opens the appraisal page for a car-moving order, once the user is logged in, has a numbered, meaningless class name. Readers cannot tell what it does. It should get a descriptive name, and the behaviour must not change.

The factory pushToCarMoveOrderAppraiseTarget takes an orderId that may be null. It returns a () -> Unit built from FlutterMethodCallbackCallback8, and that class's invoke opens the order's appraisal page from the current top activity. A null id is sent as the string "null". The numeric suffix tells nobody what the callback is for, unlike SaveImageCallback and the other named callbacks near it. I'll rename the class to PushToCarMoveOrderAppraiseCallback so it matches the factory's name. I won't inline it as a lambda, because the file consistently returns named callback classes.

The rename has to reach the class declaration and this call site. Any other references to the old name probably break the build, so I still need to check them. The constructor signature and invoke body stay as they are, so behaviour is unchanged, including the null-id case. A test should check that invoking the callback with a given id and with null still sends the same route.